The fragments, starting with WebViewFragment, override and call framework methods under short, unclear names such as a1, R(), N() and E(). That makes lifecycle code hard to read and review. They should use the standard Fragment method names so it is clear what each call does.

WebViewFragment builds its view in a method named a1 that carries @Override. It gets its context from R(), its arguments from N(), and the back button calls E().onBackPressed(). From how they are used, these are almost certainly the view-creation hook, getContext, getArguments and getActivity. The names alone say none of that, so a reader has to guess at the lifecycle. I am replacing them with onCreateView, getContext(), getArguments() and getActivity().

The behaviour must not change. The null check on the bundle stays. So does the overwrite of url and title with null when a key is missing. I am also keeping the override itself. If BaseFragment or the Fragment library version in use does not expose onCreateView under that name, the @Override will fail to compile, so I need to check what BaseFragment extends.

The same renaming applies across other fragments, such as ReferralCodeFragment, EditProfileFragment and WithdrawalHistoryFragment, including transaction calls like g0().m(). A test should confirm that the fragment inflates its layout, reads url and title from its arguments, and that back navigation still reaches the activity.